The menu screen's tests cover the purchase flow, but nothing checks that the other menu entries do anything. A broken click handler on share, feedback, introduction, FAQ, immunity or close would go unnoticed. I want a test that exercises each entry, so regressions in basic navigation get caught.

MenuTest already builds the screen with startMenu and has a waitUntil helper, which the billing test uses to wait for store.isVip() and for the payment view to hide. No test touches the navigation entries on menu.binding. From how they behave, share and feedback probably launch an external activity. Introduction, faq and immunity probably add a fragment. Close should finish the activity. I write one test that covers all three kinds rather than one test per entry, because each check is a single line.

For the intent entries, I click and then assert that shadowOf(menu).nextStartedActivity is non-null. Reading it consumes the intent, so each entry checks its own launch. For the fragment entries, I record supportFragmentManager.fragments.size before the click and waitUntil it grows. Fragment transactions may commit asynchronously, so a plain assert could be flaky. Finally, clicking close must leave menu.isFinishing true. The test needs the assertNotNull import.